The P19 capability-inspection test builds the H.265 stutter-check activity from a hand-made intent. It runs under a bare Application, initialises the runtime environment itself and calls the engine manager directly. Because of that, it never checks that the player lab's inspection route resolves, or that it carries the extras the lab really sends. I want the test to start the way the real program starts: bring the player engine up through the player interface, reach the page by its route with the lab's extras, and then keep checking that a fully known device has nothing to check and that OK finishes.

Today the test forces `@Config(application = Application.class)`, calls `AppRuntimeEnv.get().init(app)`, and calls `PlayerSdkManager.getInstance().initialize(app, null)`. It then waits until the manager reports that SDK init succeeded and the config is updated. After that it builds an `Intent` aimed straight at `InspectCapActivity`, with `inspect_type` "vodH211", `inspect_source` "playlab" and `s2` "playlab". So the route and the way the extras are assembled go untested, and the app's own startup is bypassed completely. If the route to "/player/inspection" broke, or the lab changed its source string, this test would still pass.

I plan to drop the application override and let the program's real application start. That is probably also why `AppRuntimeEnv` no longer needs manual init here. The servers start in a `@BeforeClass` with `ContentServer.start()`, the same way the other home and page tests start them. I bring the engine up through `PlayerInterfaceProvider.getPlayerSdk().initialize(app, null, false)` rather than the concrete manager, because that is the public entry other modules use. The readiness loop still polls `PlayerSdkManager`'s two flags, with the same 100 × 20 ms bound and a main-looper idle on each pass. I still need to check what the third boolean argument means, and whether `false` matches what the lab passes.

Next I navigate with ARouter to "/player/inspection", using the extras the lab's navigateToInspect gives: `s2` and `s3` "playlab", `s4` "play_test", `inspect_type` "vodH211", and `inspect_source` taken from `BaseInspectCapController.inspectSource`. I take that source from the controller rather than a literal so the test follows the real value. After an idle of the main looper, I take the next started activity from the application's shadow and assert that its component is `InspectCapActivity`. I reuse that intent for `Robolectric.buildActivity`. I considered driving the lab UI itself, but that adds lab-screen dependencies unrelated to P19. Starting from the route is the narrowest real entry point.

One edge case: `getNextStartedActivity` may return null if ARouter isn't initialised by the real application, or if navigation posts asynchronously. That is why I idle first. A null there should surface clearly, so the component assertion is the first check. The rest of the test, from the title view onward, stays as it is. It still pins down that a known device shows nothing to check and that OK finishes with the default result.